The app animates views through several separate helper libraries, each with its own builder, entry point and method names. Examples are AnimChain with alphaValues and translateY, ViewAnimatorSet with setFloatValues and with, and ViewAnimationBuilder. The collage text child view should use the single shared animation builder that the rest of the UI is moving to. That leaves one API to learn and maintain, and the duplicate libraries can go.

Right now TCollageTextChildView imports AnimationStopListener, ViewAnimationBuilder and ViewAnimations from app.anim.view.builder. showView makes the view VISIBLE, then fades alpha from 0 to 1 over 200 ms. hideView runs when alpha is above 0 or the view is VISIBLE, and fades from 1 to 0 over 200 ms with an onStop listener. The shared core.ui.anim.builder package is being adopted in ViewAnimUtil, TCollageBottomButtonSingleView and AnimateButton. It has AnimationBuilder, ViewAnimation.animate, AnimationStopListener, and alpha, duration, interpolator, translationY, scale, onStop and andAnimate. This file is the easiest of them. Its calls already match the new names: duration, alpha with a float array, onStop and start. So I only need to swap the imports and the variable's type and entry point.

I am not changing behaviour. The visibility and alpha checks stay as they are, and so does the 200 ms duration. The onStop body stays too. Before removing the old app.anim.view.builder package, I still need to check whether any other file depends on it. A test should pin down three things. showView fades a hidden view in. hideView's stop listener still runs once the fade ends. Calling either method on a view already in its target state starts no new animation.